Two device-status reads, the power-button feature and LED suppression, each convert the fourth response byte into a binary string with their own copy of the same formatting expression. The project's byte utilities should do this conversion in one place, so both reads parse the byte identically and stay consistent if the conversion ever changes.

Right now both readers take response[3], mask it with 0xFF, call Integer.toBinaryString, left-pad to eight characters with String.format, and replace the padding spaces with '0'. The result is an MSB-first string. The power-button check reads charAt(6) and the LED check reads charAt(5), so those indexes depend on the string being exactly eight characters, most significant bit first. The logged bits string also comes from it. Rather than add another private helper in SpotDevice, I'll call ByteUtils.toBitString, which probably already exists since ByteUtils is where toHexString lives. I still need to confirm its contract before swapping it in.

The risks are specific. If the helper doesn't mask to 0xFF, a negative byte (high bit set) would turn into a 32-bit string. If it doesn't pad, small values would be shorter than eight characters. If it uses LSB-first order, the charAt indexes would point at different bits. A test should check that it returns "00000000" for 0x00, "00000010" for 0x02 (charAt(6) is '1'), "00000100" for 0x04 (charAt(5) is '1'), and exactly eight characters for 0x80 and 0xFF.